Two problems with navigation to Home. When a flow finishes and the user taps "go home", the navigate call is meant to clear the back stack and land on a single Home entry. The clearing works, but the single-top part never takes effect, so a fresh Home can be stacked or recreated when one is already on top. Separately, a route's optional "isAnswered" argument is declared under a malformed name, so it is probably never matched to its placeholder and its default never applies. Both should behave as written.

The Home navigations in this graph builder all share one shape: `controller.navigate(Screen.Home.route) { popUpTo(0); launchSingleTop }`. This happens in the finished-flow callbacks, the `MissingPlateScreen` and `InquiryProtestScreen` lambdas, the `onGoHome` handlers, and `StolenVehicleScreen`. The comment says `popUpTo(0)` empties the back stack before Home is pushed. But a bare `launchSingleTop` inside the `NavOptionsBuilder` lambda just reads the property. It is an unused expression and sets nothing, so the option keeps its default of false. The intent is plainly single-top, and none of these sites gets it.

The fix is to assign `launchSingleTop = true` at every one of these sites. The value belongs on each call, so I'm not going to change the `popUpTo(0)` semantics. I'm also not going to add a shared helper for "navigate home and clear". That would be a nice cleanup, but it grows the change beyond the bug. Here that means about ten nearly identical lambdas, and missing one would leave an inconsistent path. I'll search the rest of the project for the same bare `launchSingleTop` pattern and fix any copies there too.

The second problem is in the argument list of one route. There, `navArgument("{isAnswered}")` uses the name with braces included. Navigation matches argument names against the `{name}` placeholders in the route template without the braces. So this declaration probably doesn't bind to the placeholder, and its `StringType` type and `""` default don't apply. It should be `navArgument("isAnswered")`. The neighbouring argument uses the plain form with `nullable = true` and `defaultValue = ""`, which supports this.

Once the argument is bound, I need to confirm two things:
- The route string actually contains an `{isAnswered}` placeholder, or a matching query parameter.
- Whatever reads the argument looks it up by the plain name.

If the destination previously fell back to some other value, its behaviour when the argument is omitted may change slightly; now it should get the empty-string default.

For tests, a navigation test with a `TestNavHostController` should check three things:
- After any of these home callbacks fires, the back stack holds a single Home entry.
- Calling the callback again while Home is on top does not push a duplicate.
- Navigating to the affected route without `isAnswered` delivers the empty-string default, and passing it delivers the supplied value.